Duplicating a job on the device damages the job it was copied from. The copy's steps reuse the source job's step ids, so saving the copy overwrites the source's step rows. The copied entered values stay attached to the source's steps rather than the copy's. The new job's root step id also points at the wrong identifier. A duplicate should be a fully separate job: its own steps, the source's values carried over onto those steps, and the source job left untouched. Without that, people lose work on the original when they duplicate a job.

Today duplicateJob maps the base job's root step, gives it a fresh `id`, and keeps the source's `jobBaseStepId`. It then hangs the template steps under it, calls `assignJob` and `saveSteps`, and sets the job's root step id from `baseStep.getId()`. The clone helper, which builds each step tree, only replaces `jobBaseStepId` when `regenerateIds` is set. Otherwise each cloned step keeps its source's job step id. That id is the key of the step's row, so saving the copy writes over the source's rows. `copyExecutionData` makes things worse. As its own comment says, it copies every record with the source's job step id unchanged, so the duplicate's values land on the source's steps.

My fix starts at the root cause. Any clone is a step of its own in the job, so the clone helper always gives it a new `jobBaseStepId`, whether or not `regenerateIds` is set. `regenerateIds` still renews `clientId`. In duplicateJob I clear the root's `jobBaseStepId` before `assignJob`, so the root gets an id of its own. I still want to confirm that `assignJob` fills in a null root id. The job's root step id should be the root's job step id, not its `id`, so I change `setRootStepId` to use `getJobBaseStepId()` in duplicateJob. I make the same change in the other creation path that calls `assignJob` and `saveSteps` with `false`.

Once steps have new ids, the copied records need somewhere to go. I could regenerate ids and then search the new tree by `stepId` or field. But a record's `stepId` is probably shared by the source and the copy, so that lookup is ambiguous. The cleaner route is to pass `copyExecutionData` an explicit map from each source job step id to its copy's id. Records whose step has no entry in the map are skipped instead of being written under a stale key. The comment on that method needs rewording to say this.

To build the map, I reload the saved duplicate with `getLocalJob` and map its root step. I map the base job's `getRootStepGroupBaseStepId()` to the new root's job step id. duplicateJob adds one child of the root per template ref, in order. So I walk the template refs alongside the root's children by index. For refs with a step key, I recurse through `getBaseStep(stepKey)` and the copied child in parallel, pairing children by position.

There are some edge cases. If the root has fewer children than there are template refs, I stop instead of indexing past the end. When a source step and its copy have different child counts, I only pair up to the smaller count. Refs without a step key add nothing, so their values are dropped rather than misplaced. This relies on duplicateJob keeping template order and cloning children in order, which I should check still holds. Other callers of `copyExecutionData` also need the new argument, which still needs a look.

A test should duplicate a job that has entered values. It should assert four things. The source job's step rows and records are unchanged. Every step of the duplicate has a job step id different from its source's. The duplicate's records carry the mapped ids and the original values. The duplicate's root step id equals its root step's job step id. A second case should clone without `regenerateIds` and check that the clone's job step id differs from the source's. A third should cover a template ref with no step key, whose records must not be copied.